Several functions have parameters with meaningless names like `l1`, `str` and `b`. In `readyRun` the callback parameter reads like a numbered variable, which hides what it is. The parameters should get descriptive names so callers and reviewers can follow the code, with no change in behaviour.

In `DialogManagerImpl.readyRun` the callback that gets `canShow` is called `l1`. It is invoked with `true` on the empty-running-list path and on the path where the dialog is allowed to run. On the queued path it is stored in `mReadyList` as `type to l1` and invoked with `false`. A name like `l1` makes these three sites easy to misread, and one of them is the stored pair that `exitRun` later calls again with `true`. I rename it to `callback`. That touches only the declaration, the two `invoke(true)` calls, the pair added to `mReadyList` and the `invoke(false)` call.

The parameter is private and no caller uses it by name, so nothing else in this class needs to change. The ordering of `mCurMaxHasShow = true` after the invocation stays as it is. The same cleanup happens in the other helpers, such as `str` becoming `text` or `format`. There, named-argument callers outside the file probably still need a look. No behavioural test is needed, only that existing tests still compile and pass.